Registering the radar mode toggle overlay once for each scan mode (OFF, PASSIVE, ACTIVE) leaves only the last one. Each registration replaces the previous one because they share a class. Every mode's toggle button should stay registered side by side. Registering the same toggle again should still replace it, not duplicate it.

RadarOverlayManager stores overlays in a map keyed by the overlay's class. RadarModeToggleOverlay is one class that is built once per RadarScanMode, so each registerOverlay call overwrites the entry before it. Only the most recently registered mode's button survives. The field's doc comment even says this: a second overlay of the same class replaces the first, even if its mode differs. I want the key to identify the button instead. I'll build a String key from the class name plus getButtonLabel(), which probably differs per mode. I'd rather not key on the mode itself, because the manager handles generic RadarOverlay instances, and the label is already on that interface.

Changing the key type also changes what getOverlays() returns. It becomes Map<String, RadarOverlay>, so callers that look up overlays by class still need checking and adjusting. One edge case is two modes that share a label; they would still collide, so the labels need to be distinct. The test should register all three modes and then OFF again, and assert that exactly OFF, PASSIVE and ACTIVE remain, once each.